The upload callback interface in the mss package is named `Callback2`, a confusing name that suggests a second version when there is only one. Callers of `SimpleUploadManager.upload` and the multipart methods must type it everywhere. It should carry a plain, clear name across the SDK.

Today `UploadTask` keeps its `callback` field, constructor parameter and `getCallback()` return type as the raw `Callback2`. `SimpleUploadManager.startUpload` pulls that callback out to report results. The interface itself just declares `onSuccess` and a failure method with result and error type parameters. Nothing about it needs a "2". The suffix is unclear and leaks into the public signatures of `upload`, `initiateMultipartUpload2`, `uploadPart2` and `completeMultipartUpload2`, so I want to rename the interface to `Callback` and move every reference with it. That is better than adding `Callback` as an alias, which would leave two names for one concept.

This is purely a rename. In `UploadTask` I change the import, the field, the constructor and the getter, keeping them raw as they are now. The same rename goes into `PartUploadTask`, `MultipartUploadState`, `MultipartUploadManager`, `SimpleUploadManager`, `ProgressCallback` (which extends it) and the anonymous classes in `MssClient`. Any other callers probably need a look too. A compile of the module is the real check. A test should confirm that a `ProgressCallback` can still be passed to `upload` and still receives `onSuccess` and the failure callback.